The login screen checks the typed phone number in two places, once when asking for a verification code and once when logging in, each with its own copy of the same length test and "请输入正确的手机号" message. The login button also raises its own toasts directly rather than going through the app's shared message helper. This is cleanup with no change in behaviour. Both buttons should keep rejecting a number that is not 11 characters with the same message. Login should still ask for the code when the code field is empty. Future changes to the phone rule should only need making once.

Today both click listeners in LoginActivity read the shoujihao EditText, test that the text length is not 11, show "请输入正确的手机号" with Toast.makeText(... LENGTH_SHORT), and return. In the login_btn handler the code field is read before the phone test, and an empty code then shows "请输入验证码". The two phone checks are identical, so one private function on the activity fits. It reads the field, shows the message and returns null when the length is wrong, and otherwise returns the number. Each listener becomes a single `?: return@setOnClickListener` line. This is simpler than a Boolean check followed by a second read of the field, and it keeps the early-return shape both handlers already use.

For messages I'll switch to the T helper imported from the utils package. That makes android.widget.Toast unused here, so its import goes. The empty-code message should go through T as well, so the file uses one way to show messages. I still need to check that T shows a short toast like the current calls do. If it doesn't, the visible timing changes slightly. In the login handler the phone check now runs before the code is read. Reading an EditText has no side effect, so the order of messages stays the same: phone first, then code.

Edge cases stay as they are. The rule is still exactly length != 11 on the raw text, with no trimming, so spaces count toward the length and an 11-character entry with letters passes. I'm deliberately not tightening that here. A test should cover both buttons. A 10-character and a 12-character number should each show the phone message and send no GetMobLoginCodeRequset or LoginMobCodeRequest. An 11-character number should proceed. On login, an 11-character number with an empty code should show "请输入验证码" and send nothing.